The activation-code screen no longer builds. The shared network-state interface now names its callbacks for a request starting and for a missing connection differently. The activation-code layout, with its included waiting and no-internet layouts, now uses the project's common view IDs. This screen still overrides the old callback names and reads views by the old IDs. Bring it in line so it compiles and keeps working as before. It should show the spinner while a request runs, the retry view when offline, and the content on success or error, with the same texts, countdown and click behaviour.

Today the fragment implements ManageInternetInterface through showProgress and showRetry, plus onError and onSuccess. Each one toggles three views: progressLayout.bar, contentLayout and retryLayout.container. In onViewCreated it fills in changeAccountButton and sentToText depending on the is_phone argument, and sets accountText to the code followed by the account. It wires the change and resend clicks and runs a one-second timer that writes the countdown into resendText until it reaches zero, then shows "دریافت مجدد کد".

Other callers that moved at the same time show the cause. IntroducerDialog and MyketFragment now override onRequestStarted and onNoInternet in place of the old loading and no-internet methods. Their bindings expose layoutWaiting, clMainVisible and layoutNoInternet. So the interface and the layout IDs were renamed together, and this fragment still overrides methods that no longer exist and reads fields that are no longer generated. That is a compile failure, not a behaviour bug.

I want a mechanical rename with no redesign. showProgress becomes onRequestStarted and showRetry becomes onNoInternet, with the same bodies. The wait view shows while content and no-internet are hidden, and the reverse for no internet. onError and onSuccess keep their logic, hiding waiting and no-internet and showing clMainVisible. onError still toasts the comment. The text views map one to one. changeAccountButton becomes change, sentToText becomes tvInputActivate2, accountText becomes tvInputActivate3 and resendText becomes tvGetCodeAgain. The strings, the click handlers onBackClicked and onResendClicked, and the timer body stay as they are apart from the field name. I could fold the repeated three-way visibility toggling into one helper, but the other screens being updated alongside keep it inline. Staying consistent keeps this change easy to review.

One detail needs care. For the two included layouts I am reaching the container through rootView. IntroducerDialog and MyketFragment use root for layoutWaiting and rootView for layoutNoInternet. root on a view binding is the include's top view. If rootView resolves to View.getRootView, it would be the window's root and not the include. Then setting it INVISIBLE would hide far more than the spinner. I still need to look at the included layouts' generated bindings to confirm what rootView means there before I rely on it for both includes. If it is not a generated field, root is the right accessor.

The nullable arguments read, the handler posting to the main looper and the try block around the timer are outside this rename. I am not touching them here. Beyond this file, every other implementer of ManageInternetInterface and every binding of the renamed layouts has to move in step. Some are already moving, such as the dialog, the Myket screen and the new search fragment. The rest of the project still needs a sweep for the old method names and IDs, or the build stays broken elsewhere.

A test should pin down the state transitions rather than the names. After onRequestStarted only the waiting view is visible. After onNoInternet only the no-internet view is. After onSuccess or onError the main content is visible and both overlays are hidden, and onError also shows the comment as a toast. It should also check that is_phone true and false set the phone and email labels respectively. The resend label should show the countdown text while it is above zero and "دریافت مجدد کد" once it hits zero.